The native ad listener in the home screen code is written against opaque types: it extends an unclear base class, overrides single-letter methods I(), c(), d() and e(), and holds its four actions as ma.a_2<ca.k_2>. Nobody can tell which ad event triggers which action without a lookup comment. It should plug into the Google Mobile Ads listener API by its real callback names and take Kotlin no-argument functions, matching the rest of the ad code being moved to readable SDK and Kotlin types.

Today the listener stores closedAction, failedAction, loadedAction and retryAction and calls a() on one of them from each overridden method. Only the class comment maps I() to retryAction, c() to failedAction, d() to closedAction and e() to loadedAction, and it says the error given to c() is dropped. What p4.c_2, p4.k_2 and ma.a_2 mean is unclear from the names alone, which is the problem.

I mean to extend the SDK's AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded, keeping the same action for each event: a click runs retryAction, a failed load runs failedAction and ignores the error, an impression runs closedAction and a load runs loadedAction. The fields and constructor become Function0<Unit>, and each call becomes invoke(). I keep the field names and constructor order rather than renaming by event, because callers build this listener positionally. The action classes such as PostReportFailedAction and ClearColdStartInterstitialAction are moving to Lambda implementing Function0, so they can still be passed in. AdLoadCallback and RhythmAdManager are being moved onto the same SDK and Kotlin types, so the types line up. The pairing of closedAction with impressions and retryAction with clicks reads oddly, and it probably needs its own look, separate from this rename.

A test should fire each of the four SDK callbacks and check that exactly the matching action runs once and no other does. It should also check that onAdFailedToLoad runs failedAction whatever LoadAdError it receives. The callers that construct NativeAdListener still need a check that they pass Function0 values in the expected order.